The confirmation-code step of phone sign-up is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names such as a(), w(), x(), g(), y(), m(), n(), i(), k() and v(). Its layouts, views, strings, colours and integers are looked up through classes like f_2, h_2, g_2, c_2 and k, whose meaning is unclear. The sibling auth steps are moving to the standard Android Fragment API and the app's normal resource class. This screen should do the same, with unchanged behaviour, so the whole auth flow reads consistently and can be safely changed later.

Right now ConfirmationCodeFragment overrides its lifecycle through methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), w(), x(), g() and y(). It reaches the context, loader manager, resources, arguments, activity and root view through m(), u(), n(), i(), k() and v(). Resource ids come from f_2 for views, h_2 for layouts, g_2 for integers, c_2 for colours and k for strings. The comments already speak in lifecycle terms. One says "views change only while v() is non-null", and another says x() unregisters the listener. So what each call means is clear from context, but the names don't say it.

The need is consistency and readability. PhoneNumberFragment and ExistingAccountFragment already override onCreateView and onViewCreated, and are switching to getContext(), getLoaderManager(), getArguments(), getActivity() and com.facebook.R. EnterNameFragment already uses R and is moving its a(Bundle) to onCreate. AuthStepFragment probably exposes the standard names, since those siblings override onCreateView and onViewCreated with @Override. I'll still check that every override here resolves against it. If this fragment kept the old names while the base class uses the standard ones, its setup would quietly stop running.

I'm mapping one to one and keeping behaviour the same. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, and a(View, Bundle) becomes onViewCreated. w, x, g and y become onResume, onPause, onDestroyView and onDestroy, which fits what each body does: register and unregister the PhoneNumberEvent listener, null the views, and cancel the timer. Accessors go to getContext(), getLoaderManager(), getResources(), getArguments(), getActivity() and getView(). The string lookup a(k.x, ...) becomes getString(R.string.x, ...). The five unclear imports collapse into one import of com.facebook.R, with R.id, R.layout, R.integer, R.color and R.string in place of the old ids.

I could wrap the old accessors in local helpers, or rename the resource classes, to keep the edit small. But that would leave this screen different from its siblings, which are moving straight to the framework calls. The fragment transaction chain in the static starter (a().b(...).a(null).a()) still uses unclear names. ExistingAccountFragment keeps the same chain for now, so I'll leave it too and change only the container id inside it.

Edge cases come from timing. setState checks getView() for null before touching views, exactly as it checked v() before. onPause and showDoneThen call getView().removeCallbacks(timeoutRunnable) directly, as they did with v(), so their behaviour doesn't change. The countdown text still takes the white colour through getResources().getColor. The comment about v() in setState's doc should name getView() so it stays accurate. Other files in the auth package are changing alongside this one, including the DisplayUtils and KeyboardUtils renames. I need to confirm that nothing else here refers to the old resource classes or accessor names, and that confirmation_length and the listed strings exist under R.

A test should show that the lifecycle really runs under the new names. After the fragment starts, the title should read the formatted national number from the arguments. confirmationLength should come from the integer resource. The PhoneNumberEvent listener should be registered after resume and gone after pause. No timeout callback should fire after pause. In the Calling state the progress views should show, and in TapToGetRobocall and ContactSupport the countdown text should be white and bold with the right click listener. After onDestroyView the view fields should be null, and after onDestroy the timer should be cancelled and cleared.